The profile, market panel, step renderer and onboarding screens don't agree on which color palette class they use. Some import it from one package and some from another, but the palette object is handed between them and cast back. All of these screens should refer to the app's single home-screen palette type. Then the colors passed from the profile screen into its child lambdas are the type those lambdas expect.

ProfileScreen keeps a public colors field and takes it as a constructor argument typed as AppColors from app.home.screens. Some of the lambdas it feeds use other palette types. MarketPanelLambda imports app.theme.AppColors, OnboardPageLambda imports theme.AppColors, and StepRenderer uses the app.home.screens one. These lambdas store the palette in untyped slots like source, detail, third or $palette and cast it back when drawing, for example (AppColors) this.source before reading colors.muted. The MarketPanelLambda comment already notes that a wrong type only fails at its cast. So when two classes share a simple name but live in different packages, the cast breaks at runtime and the compiler never flags it. I'm moving every site, including this one, to MomarlikColors in app.home.screens, the package AppTypography is already imported from. I'm not just pointing everything at one of the existing AppColors classes, because the palette the rest of the home screens use is MomarlikColors.

In this file only the import, the colors field type and the constructor parameter type change. The parameter named text keeps its name. Every other file that builds a ProfileScreen or reads .colors still needs a look, and so do the members used elsewhere (muted, sunken, ink2), to confirm MomarlikColors exposes them. A test should build a ProfileScreen with a MomarlikColors instance and render the payout and step sections. It should check that the casts inside MarketPanelLambda and StepRenderer succeed and pick up the expected colors.